Every test that talks to the mock office server starts it in a setup method and shuts it down in a teardown method, which means the same boilerplate is repeated across many test classes. A new test can forget the shutdown and leak a server. The lifecycle should be handled once and behave the same in every test class.

Right now WaitCountersTest keeps a private OfficeServer field. Its @Before method calls new OfficeServer().start() and then builds the zhangsan User for StaticTag.USER. A separate @After calls server.shutdown(). The other test classes that use the server repeat the same start/shutdown pair, and some name the field office instead of server. I want OfficeServer to work as a JUnit rule so that starting and stopping are tied to each test's run. This is probably done by making it extend ExternalResource, or something similar; that class still needs checking or updating. Each test class then only declares a public final field annotated @Rule.

A shared base class is another option I could take, but it would force a single inheritance chain on every test. A rule composes with AppTestRunner and with the existing @Before methods. In this test class, setUp stays, because it still installs the user. Rules wrap @Before and @After, so the server is already running when setUp runs and when the tests make requests. The other change is mechanical: drop the now-unused After import and add Rule. The existing counter tests then show that requests still reach a live server. A failing test should also still get the server shut down.